In the key fob wizard's PIN list, a row showing the admin PIN can reuse a view that was built for an ordinary PIN. Tapping it can then start fob linking as if it were that other PIN. System PIN rows must never link a fob, however the list scrolls.

In the adapter's getView for PINListActivity, the admin/system PIN branch hides imgBtnDelete, imgBtnEdit and imgvFob and sets the "adminpin" label text. It never clears the click listeners that the fob-mode branch puts on restrType, tvAnnotAndPIN and imgvFob. The list recycles convertView through the holder, so a row first bound to a normal PIN like "Postman" and then rebound to the admin PIN still carries that PIN's listeners. A tap on the label then probably starts the fob activity for the wrong PIN.

The admin branch already resets visibility. I'll null those three listeners in the same place, which keeps all row state handled inside each branch. The normal branch presumably reassigns its own listeners, but that still needs a look. Hiding imgvFob alone isn't enough, because tvAnnotAndPIN stays visible and clickable. The test should bind row 1, rebind that view as row 0, click textViewAnnotationAndPIN, and assert that no activity was started.